The bank-card binding screen still calls the old utility and widget names: ExceptionLogger for errors, InputValidator for the account-holder name check, and setTopBarClickListener on the top bar. Those names have been replaced across the project, and sibling screens are already being moved over, so this activity will stop compiling or drift out of step with the rest. It should use the current logging, name-validation and top-bar listener APIs. Its behaviour must not change: the same error logging, the same holder-name rule and the same back handling.

MoreBindingCardActivity leans on three helpers that the project is renaming. Its handler code and click dispatch wrap their work in try/catch blocks that pass exceptions to ExceptionLogger.log. The save path reads the holder name from accountNameEditText and gates the rest of the save on InputValidator.isValidRealName. The view setup attaches BindingCardTopBarListener through topBar.setTopBarClickListener. The sibling activities, MoreBindCardSmsVerifyActivity, MerchantInformationActivity and QuickPayInputCardInfoActivity, are moving to LogUtil.logException, NameValidator and topBar.setTopBarListener. This screen has to follow them or it breaks once the old classes go.

The fix is a straight rename with no change to control flow. I swap the two util imports for LogUtil and NameValidator. Each catch block gets LogUtil.logException(e). The holder-name gate becomes NameValidator.isChineseName(this.bankHolder). The top bar gets setTopBarListener with the same listener instance. I could keep thin aliases in the old classes, but the other screens are moving outright, and two sets of names for the same thing would only confuse later readers. So I don't do that.

The main risk is meaning, not syntax. isChineseName has to accept and reject exactly what isValidRealName did, or bank holders who used to pass may now be blocked, or the reverse. I'll read NameValidator to confirm this before relying on it. I also need to check that setTopBarListener takes the same listener type BindingCardTopBarListener implements. The other screen in this flow changes how it reads the session id, and the activities that launch it may need a look too. A useful test feeds a few holder names through the save path, covering valid Chinese names, Latin text and empty input, and asserts the same accept or reject result as before. Tapping back on the top bar should still close the screen.